The canvas code is hard to read. The default font is built from bare numbers like 0, 0, 8 instead of the named face, style and size constants. The big-endian short reader has an unclear name, readShort2, even though no other variant exists beside it. Please make these readable, keeping behaviour identical, so maintainers can follow map and actor loading without decoding magic values.

Right now defaultFont is created with Font.getFont(0, 0, 8). Those values correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants with no change in behaviour. The helper readShort2 combines two bytes into a signed big-endian short: the high byte is shifted left 8, and the low byte is masked with 255 before it is added. The "2" suffix suggests there is a second variant, and I should confirm that no other readShort exists in the class, so the rename does not clash or change overload resolution. I am only changing the name. The body stays the same, because the sign handling of the high byte and the masking of the low byte are exactly what the map and actor data depend on.

The method is public static, so I have to update every caller along with it. Inside this class those are the tileIds and tileVariantIds reads in map loading. Elsewhere, Actor reads worldX, worldY, health, power, speed, experience and maxEnergy through GameCanvas2.readShort2, and all of those need updating too. I should search the project for any remaining references. As a test I would check that readShort returns the same values as before for negative and high-low-byte inputs such as 0xFF 0xFF giving -1 and 0x01 0x80 giving 384, and that loading a map produces unchanged tile ids.